The REST API response parsers compare against bare numbers: 1 for the binary accept format and 1, 12, 14, 15, 17 and 22 for serialized object type tags. Readers cannot tell what each number means, and nothing ties the same tag together across classes. Give every value a meaningful name and keep parsing behaviour unchanged.

In GetTripList, getAcceptFormat returns a literal 1, and processData loops over trips while the type byte read from the ObjectInputStream equals a literal 1. The same pattern appears in the other RestAPIMethod subclasses. GetTrip, GetInAppProductContent, TripSearch and GetTripStatsForTeam also use 1 for trips. ReverseGeocode and ForwardGeocode use 14 (written as 0x0E in one place) for locations. Other classes use 22, 12, 17 and 15. Because ForwardGeocode writes 0x0E and ReverseGeocode writes 14, nobody can see at a glance that both mean the same thing. I'll use FORMAT_BINARY, which RestAPIMethod subclasses can reach, for the accept format. For the tags I'll use the constants Serialization provides, such as TYPE_TRIP, TYPE_LOCATION and TYPE_PLACE. GetTrip already calls Serialization.verifyType, so that class is the natural home for these names rather than separate per-class constants. Files that don't already have it need the Serialization import.

The values must stay identical, and the constants have to compare correctly against a byte, so I'll check how the Serialization constants and FORMAT_BINARY are declared. Existing parser tests should still pass unchanged. They should cover a list that ends on a non-trip byte and a list that ends at end of stream.